The image-loading calls in the invite grid adapter go through Picasso with short, unclear method names (g, j, f, a, d, k, h). They should use Picasso's readable public API so the code builds against the library, reads clearly, and matches the other screens.

In getView, the adapter loads each goods image into holder.imggoods with a one-letter chain: Picasso.g().j(url).f().a().d(RGB_565).k(default_150).h(view). From the arguments, the chain is probably get, load, fit, centerCrop, config, placeholder and into. The config and placeholder calls are the clearest, since they take a Bitmap.Config and a drawable id. These names probably do not resolve against the published Picasso API, and they hide what the call does. I am replacing them with the named methods in the same order. That keeps the behaviour: fit to the view, center-crop, decode as RGB_565, and show default_150 until the image loads.

The same pattern shows up in many adapters and activities. Some are half-converted, mixing get()/load()/into() with f()/a()/k(). Others use other unclear names, such as D() where refreshComplete() is probably meant. So I need to update every call site together. I should also search the project for any that remain. The rest of getView, including the self-sell badge span, stays as it is. A test only needs to check that the module compiles and that the grid still shows the placeholder and then the cropped image.